ActivityUtils has grown many aliases that do the same thing under different names. getCurrentActivity, currentActivity and getReturnActivity all return the top activity. start, launch, jumpTo, open and openActivity all start an activity. finish and finishCurrent both close the top activity. Worst, startActivity(Activity, Intent) and startActivityForResult(Activity, int, Intent) do not start anything: they finish the given activity with a result. Callers like the login dialogs read as if they launch a screen when they actually close one. I want one clear name per operation, with every caller reading as what it really does.

Right now the login dialog helpers take their host from ActivityUtils.getCurrentActivity(), which just returns getTopActivity(). The class comment says the same thing. One branch is misleading. When a confirmed dialog has no callback, it calls ActivityUtils.startActivityForResult(getCurrentActivity(), 7, new Intent()), and the inline comment describes this as starting the current activity for result with code 7. In fact startActivityForResult only delegates to finishWithResult. The top activity is closed with result code 7, and whatever page opened it with request 7 reads that in onActivityResult. So the behaviour is correct and the name is wrong. The same trap shows up in TransferViewModel with code 6, and in the coupon, up-rate and experience pickers, which call startActivity(getReturnActivity(), intent) to finish with RESULT_OK.

I'm removing the aliases instead of deprecating them, because deprecation would leave the misleading startActivity(Activity, Intent) overload next to the real startActivity(Class, Intent) family, and that is where the confusion comes from. Every caller moves to the real primitive. getCurrentActivity, currentActivity and getReturnActivity become getTopActivity. startActivityForResult becomes finishWithResult(activity, code, data). The two-argument startActivity becomes finishWithResult(activity, data), which already sets RESULT_OK, and its Javadoc moves onto that method. The no-argument finish() becomes finishCurrent(). Each call keeps the same delegate as before, so runtime behaviour should not change. The comment about code 7 still says the activity is "started for result"; it should really say the activity is finished with result code 7, and I'll probably correct it.

With the methods deleted, the compiler finds every remaining caller. The change touches the login dialogs, the pay-password, transfer, picker, bank card and find-password code, and probably other files that still need a look. One edge case stays as it is: finishWithResult returns early on a null activity, but onLoginSuccess and showDialogById use the activity straight away. A test should check that the no-callback confirm finishes the top activity with result code 7 and an empty intent, and that each picker returns RESULT_OK with its extras, for example "redstring", "upID" and "expAmpunt".